Uploaded pictures do not carry their real dimensions. Each one should be recorded with the width and height of its own file, so lists and galleries can lay photos out at their true proportions. Test fixtures should look like what an upload really produces.

Other tests now expect every uploaded picture to land in the store with its own width and height in phPicWidth and phPicHeight. The library fixtures now write a real JPEG of a known size for each picture. The old-photo test still seeds its activity_photos row with only paths and a date, and no papPicWidth or papPicHeight. If the app now reads those fields to size or place a photo, probably on the old-photo screen too, that row no longer looks like real data. The screen may then meet missing values the test never meant to cover.

The fix is to give the seeded photo a plausible size, 40 by 30, alongside its paths. That keeps the test about its own subject, the old-photo activity, and not about missing data. The assertions stay as they are. I still need to check that the old-photo code actually uses these field names.